The `loadingState` field in `BookMarkViewModel` is a raw `MutableLiveData`. Kotlin code on the main screen that observes or posts to it gets no element type. It should be declared as live data of `HomeTutorialResponseData` so observers and setters are type-checked and need no casts.

Right now `BookMarkViewModel` declares `bookMarkList`, `errorMessage`, `toastMessage` and `loadingState` as raw `MutableLiveData`. From Kotlin, a raw type comes through loosely typed, so anything reading `loadingState` has to treat values as untyped and cast. Going by the field's use, the value it carries is probably the home tutorial response. I will give the field the generic parameter `HomeTutorialResponseData` and import that class.

I am deliberately not typing the other three fields now. `MainScreenCallback` is moving to an `(Any?) -> Unit` observer shape and still handles the bookmark list and other kinds as `Any?`, so narrowing those fields is a separate step. Every place that sets or posts `loadingState` now has to pass a `HomeTutorialResponseData`, and every observer has to accept that type. I still need to check those call sites. Nothing in the declaration stops a null from being posted, so observers should still cope with null. A test should check that an observer on `loadingState` receives the exact `HomeTutorialResponseData` instance that was posted.